The query class for whether one address is followed by another is declared against types from the `v5` and `y5` packages rather than against the Apollo Kotlin API. It does not implement Apollo's `Query` with a typed `Data`. Its `Data` is not an Apollo `Query.Data`, and `rootField()` is an ordinary function rather than an override. It should be a proper Apollo Kotlin query that an Apollo client can execute and decode like any other operation. Its variables and response shape must stay exactly as they are. The sibling query classes need the same treatment.

Right now `UserFollowedByQuery` implements an untyped `DefaultRequestParams` from `v5`. It writes its variables to a `y5.JsonWriter2` and builds its response adapter with `Adapters.obj(UserFollowedByQuery_ResponseAdapter.Data, false)`. It exposes `rootField()` as a plain function that builds a `RootField` from "data", `Query.type`, two empty lists and `UserFollowedByQuerySelections.__root`. `Data` implements `OperationData`. None of this ties the class to Apollo's operation contract, so Apollo code cannot treat it as a `Query<Data>` or call its root field through the interface.

I'll make the class implement `com.apollographql.apollo.api.Query<UserFollowedByQuery.Data>`. `Data` becomes `Query.Data`; it has to be fully qualified because the import of `Query` already refers to the generated schema type `com.zenlaro.app.type.Query`. `serializeVariables` takes Apollo's `JsonWriter`, and the adapter comes from the `obj(false)` extension on the response adapter. `rootField()` becomes an override that returns a `CompiledField`. It is built with `CompiledField.Builder` from the same name, type and selections, with the empty condition and argument lists passed explicitly. That keeps the values the old constructor received, even though the builder probably defaults them anyway. I'm keeping the fields, document, name and id functions as they are. The other query classes get the same treatment, so the project needs the Apollo api dependency. The variables and response adapters then have to accept Apollo's `JsonWriter` and `CustomScalarAdapters`, which I still need to check.

The subtle part is the pair of `Address!` custom scalars, `address` and `followedBy`. They are both typed `Any` and written through `customScalarAdapters`. A test should serialize the variables and confirm each value lands under its own name and is not swapped. It should check that a sample response decodes to a non-null `Data`, and that `rootField()` reports "data", the Query type and the `__root` selections.